The colour picker dialogs misbehave in two ways. When the preview is on and the user closes the dialog with the back key or a touch outside it, the lamps stay on the previewed colour. Pressing Cancel puts them back. Also, if the system recreates the rectangular picker after the app's process was gone, the dialog breaks because the shared state it relies on was never set again. Both ways of cancelling should restore the lamps. A recreated picker should still open with the right title and save the chosen colour when OK is pressed.

Today ColorPickerDialog keeps context, setting and dialogListener in static fields that only createInstance fills. Only the position ("num") travels in the fragment arguments. onCreate reads num and then relies on setting to load the colour. The OK and Cancel handlers call dialogListener.onPositiveClick or onNegativeClick without any check. When the process dies and the fragment manager rebuilds the dialog from its arguments, createInstance never runs, so those statics are null and the dialog fails. A comment in createInstance even says it must run before the fragment is shown, and that rule cannot hold across process death.

The listener cannot go into a Bundle, and the settings object probably should not either. So in onCreate I rebuild what I can: if setting is null, I take the activity's application context and create a new ColorSettingDB from it. The application context seems the right choice for a static field, because it probably won't pin a destroyed activity. The listener cannot be recovered, so both button handlers only notify it when it is non-null and then go on to dialogClose and dismiss as before. Storing the colour does not depend on the listener, so OK still saves. Callers may already pass null, and the test does that on purpose. I'll rewrite the class comment to describe this recovery and drop the old warning in createInstance.

The second problem is that the back key and a touch outside go through the cancel path, which never calls dialogClose, so previewed lamps are not restored. I'll override onCancel to call super and then dialogClose. As far as I know, dismiss() does not fire onCancel, so the Cancel button should not restore twice. CircleColorPickerDialog has the same gap and gets the same override calling its doDialogClose. That one restores only when preview was switched on.

Tests should cover several cases. For the circular picker, turn preview on, press back, and expect the lamps back at their earlier values. For the rectangular picker, check the same back behaviour. Then show it for position 2, clear the three statics, recreate the activity, and check that the title reads "Overconcentration". Setting brightness to 100 and pressing OK should then store 100 in the overconcentration colour without throwing, even though there is no listener.